In the gallery pager adapter, instantiating each page copies the current gallery entry into a local Map variable just to read its image URL once. That needs an extra import and adds clutter. I want the lookup inlined, with no change in behaviour.

Right now instantiateItem inflates the gallery item layout and finds the NetworkImageView. It then stores gallery.get(position) in a final local Map<String, Object> named map and passes map.get("images"), cast to String, to setImageUrl with the imageLoader. The local is used only in that one call, so it exists only to hold the value. Because of it the file also imports java.util.Map.

I'll index gallery directly inside the setImageUrl call and drop the java.util.Map import. ArrayList and HashMap stay imported. The local was final, which suggests it might once have been captured by the click listener. I still need to check that the listener body doesn't reference map. If it does, the variable has to stay. The edge case stays the same: if an entry has no "images" key, the image view still gets a null URL, as the existing comment says. A test should check that each page loads the URL stored under "images" for its position.